Push messages whose payload fields are all present but blank still get processed as if they carried content. Today only a fully null payload is dropped. A message where message, urlHideBar, avatar and sp are each null or empty should be ignored the same way, so no hollow notification work happens.

In MyFirebaseMessagingService, isEmptyPayload returns true only when message, urlHideBar, avatar and sp are all null. The comment above the early return even says an empty string does not count as missing. So a data payload that sends these keys with blank values gets past the guard and continues into the rest of handling. That is where the problem comes from: the backend or a test console can send empty strings rather than leaving keys out.

I'm switching each check to isNullOrEmpty. I'm not trimming or using isNullOrBlank, because whitespace-only values might be meaningful, and the ask is about empty ones. I'll update the comment to match. Mixed cases still pass through the guard, for example one field non-empty and the rest blank, because all four must be missing to return. Tests should cover all-null, all-empty, a mix of null and empty, and a case where one field is non-empty returning false.